The shared UI test helpers (tapping rows, waiting on the screen, finding text) live in the tags test package, even though tests in many other screens use them. Other tests keep their own copies too. Move them to a neutral shared place so every test can rely on one set.

Right now this tag-stories test takes shows, tapRow and waitOnScreen from rs.telvatix.io.ui.tags.Screens. The video, gallery and subsection tests import from that same tags-package class. Some tests also pull helpers like texts and layout from MainTabsTest. That coupling is accidental: a test for videos should not depend on the tags package. I am putting one Screens class in the root test package rs.telvatix.io, next to TestEnv. It lays out the window at phone size, finds and collects texts, taps, and waits. I am moving the helpers rather than copying them, so there is a single definition.

For this file, the only change needed is to point the three static imports at rs.telvatix.io.Screens. The test bodies stay the same. Elsewhere, the old text helper becomes find, and test classes in other packages import Screens directly. There is nothing new to test; the existing suites should still compile and pass unchanged.